The points table screen is hard to read and no longer fits the rest of the app. It calls helpers with unclear short names for the host activity, the row animator and the adapter refresh. It still reads the series id from the old series screen and uses the old names for the points-table request and the response's row list. The sibling fragments are moving to standard framework calls and the renamed series, API and model names. This screen should make the same move so it builds with them, while loading and showing the table exactly as it does today.

Today the fragment builds its list in the view setup. It passes the result of an unclear `i()` call to `LinearLayoutManager` and uses an item animator of type `b.s.d.c_2`, a name that says nothing about what it is. When the network is available it starts the spinner and puts `SeriesFragment.seriesId` under the "seriesid" key. It calls `getPointsTable` on the API service and, if `getData()` on the body is non-empty, copies every row into `matches`. Then it creates `PointsTableAdapter` with `i()`, sets it on the recycler and calls `h()` on it. Last, it hides `noDataLayout` and shows the refresh layout.

The need comes from the surrounding code. `UpcomingFragment`, `TeamFragment` and `TeamSquadFragment` are switching to `getActivity()` and `DefaultItemAnimator`, and `UpcomingFragment` also to the renamed `fetch…` service methods. The new live tab already uses `getActivity()` and `fetchLiveLine`. For this screen that means `getActivity()` for both context uses, `DefaultItemAnimator`, and `notifyDataSetChanged()` where `h()` stood. It also means `SeriesDetailFragment.seriesId`, `fetchPointsTable` and the response's `getPoints()`. The class comment names the series screen, so it has to say `SeriesDetailFragment` as well. I could keep thin wrappers named `i()` and `h()` so fewer lines move. That would leave this screen reading differently from its siblings and keep names nobody can explain, so I am using the framework calls directly.

I am keeping this to names only. The copy loop, the size checks, the spinner handling and the visibility toggles stay as they are. The comment inside the response handler still holds: a null body or a null row list throws, and the catch only stops the spinner. One thing still needs a look: the callback now calls `getActivity()` directly, and that returns null if the fragment has detached before the response arrives. I am not changing that behaviour here.

Other files must match. `PointsTableResponse` has to expose `getPoints()` returning the rows that `PointsTableAdapter` expects. The API interface needs `fetchPointsTable` taking the same map. `SeriesDetailFragment` must provide a static `seriesId`, and the import for `DefaultItemAnimator` has to be present. A test should check three things. The request carries `SeriesDetailFragment.seriesId` under "seriesid". A response with rows fills the adapter with every row, hides the no-data layout and shows the refresh layout. The recycler's item animator is a `DefaultItemAnimator`.